The e-key period screens show access periods per room, but the model fields they read have generic names like "title", "detail", "status" and "periods". These names do not say what the fields hold: start and end times, dates, or the kind of period. The model classes are being renamed to describe their data, and the URL helper is moving to a utility package. The shared list adapter must follow so the project still builds. What appears on screen should not change: the same rows, the same titles, the same visibility rules for each kind of period.

Today the mixed list adapter reads generic fields on the period models. For kind 1, getItemViewType returns EkeyPeriod.viewType. For kind 2 it looks at EkeyPeriodSlot.periods and returns 1 only when the first entry has type 1, and 0 otherwise, including for an empty slot. The pair row puts title and detail into its two texts. The record row takes status as a code and maps "0" to "6" to string resources for type 0 periods, then shows title and detail. A slot row builds its heading from the slot's start and end, hides everything except a fixed title when status is 1, and nests a new kind 1 adapter over the slot's periods list. The adapter also imports UrlBuilder from app.view.

The need is naming, not behaviour. The slot model in app.student now carries periodStart, periodEnd, periodType and dates. Its doc comment says periodType 1 means access at all times, and that both dates are empty for an open period. The period model moves to dateType, startDate, startTime and endTime in the same way. The fragment that loads rooms already iterates slot.dates and entry.startDate. UrlBuilder now lives in app.util. As long as the adapter uses the old names, it does not compile against those models.

I am doing a straight rename at each read site and keeping every condition as it is. I could add getters with the old names, or keep both sets of fields, but the fields are public and read directly in several places. Two names for one value would hide which one the parser fills in. Renaming keeps one source of truth and makes the adapter's intent readable: the heading really is start date to end date, and the pair row really is start time and end time.

One mapping needs a second look. The value the record row treats as a status code ("0" to "6", or free text with a dash placeholder) now comes from startDate. I keep the local name periodStatus and the existing handling unchanged, but whoever fills the period model should confirm that this field is the one holding the status code. Otherwise the record row shows the wrong text. Other edge cases carry over unchanged. The empty check still compares periodStart and periodEnd to the empty string, so a null there would throw exactly as before. An empty dates list still gives view type 0. Only position 0 shows the icon, and the other rows use INVISIBLE so the indent stays.

Several other places have to move with this. The period model class needs the new field names. Whatever parses the server response into these objects has to write the new fields. Every file importing UrlBuilder from the old package needs updating. The fragment already switches to the new names and to the appcompat ActionBar calls. A search for any remaining uses of viewType, title, detail or periods on these two classes is worth doing before building.

A test should bind each kind and check what appears. A type 1 period shows startTime and endTime in the pair row. A type 0 period with code "0" shows the mapped resource string. A slot with periodType 1 shows the fixed title and hides details and the list. A slot with empty start and end hides only the title. Any other slot shows the joined range, and its nested adapter wraps the same dates list. getItemViewType for kind 2 should return 0 for an empty slot.